Several problems show up when push messages are handled by the Firebase messaging service. When more than one notification is posted, tapping an older one may fail to open the app or open it with the wrong data. A query cursor is never released. A silent unpair push can crash the app instead of opening the main screen. All three should be fixed.

Today the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Every notification therefore asks the system for an equivalent PendingIntent (same target, same code), so a new one probably reuses the earlier one instead of getting its own extras. Once one is sent, the shared one-shot intent is likely spent, so the other notifications go dead. The fix I want is a request code that differs per post, and (int) System.currentTimeMillis() is the cheapest way to get one. It is truncated and could in theory collide, but two posts inside the same millisecond are unlikely. I prefer this over FLAG_UPDATE_CURRENT, which would still share a single intent and overwrite older notifications' data.

Where the cursor loop runs, cur is never closed. I'll close it once iteration ends, inside the same block. For the silent unpair path, startActivity is called on the application context, which is not an Activity, so it needs FLAG_ACTIVITY_NEW_TASK to avoid an exception. Tests should check that two posted notifications each open with their own extras, and that a silent unpair push opens MainActivity without crashing.